Several tests call the combat mixin hooks directly, for example to count down effects or apply damage, instead of letting the game run. They therefore pass even if the hooks are never wired into the real tick or damage path. The tests should drive the actual game so they catch broken wiring.

In the sanctum test, the pylon building lock's expiry is simulated by calling `MixinHooks.tickEffects(player)` 99 times, asserting the lock is still active, then calling it once more and asserting it is gone. The comment explains why: the countdown sits at the tail of `tickEffects`, which a mixin hooks into. This ties the test to the hook's entry point and ignores whether the real player tick ever reaches it. I want the countdown to come from the server itself. The dying pylon stays around for 20 ticks and leaves a final 100-tick lock, so I keep the "still active" assertion, run `TestGame.server().tick(5)`, and expect the lock to be off.

The timing is the delicate part. The test ticks the server earlier on, so most of the lock has probably run out already. Five real ticks should carry it past the end, but I need to confirm that against the setup above. The same approach applies across the other suites, which now use `hurtServer`, `player.attack` and plain ticking. In ElementalCombatTest the expected damage changes because real attacks use the player's own attack damage, which takes in the held weapon only after the player's first tick. After that, the `MixinHooks` import is no longer needed here.